The clicker's scheme code no longer lines up with how the rest of the impl gets the shared request parameters and the game-tool singleton. Saving, deleting and reporting schemes, and saving the global clicker config, all reach these through accessor chains that other parts of the impl have moved away from. The result is inconsistent access and, probably, code that does not build. Every platform request from scheme management should still carry the common parameters plus its own fields. Scheme state handling must behave exactly as it does today.

Today every request in this class starts from ImplOpeProvider.instance().requestParams().commonParams() and then adds its own fields, such as "id" or "duration". Every touch of clicker state goes through GameTool.instance(): reading or setting the scheme on the schemeHolder, setEditing, setSaved, onSchemeSaved, and the clickerConfig in configProvider. The provider class is now being defined with a static getInstance() and a getCommonParams() on the instance. It also exposes config() for the device identity. Nothing in that shape offers instance() or requestParams(), so these chains no longer resolve.

Other callers are being aligned the same way. DLRTrack used ImplOpeProvider.get().config().commonParams(). Speedup called getCommonParams().toMap(). Both now call getCommonParams() directly and use the Map it returns. Scheme.initDefaults and Scheme's parse path switch from GameTool.instance() to GameTool.getInstance(). So I update the whole of this class to match: each common-params fetch and each GameTool access, in saveScheme, saveGlobalConfig, deleteScheme, reportExecution and schemeParams.

I could leave an instance() alias on GameTool, or a requestParams() shim on the provider, and keep this file as it is. That would leave two spellings for the same singletons, and the other files are clearly moving to the getInstance form. One accessor name is easier to search and harder to get wrong. The provider's own doc says getCommonParams returns a new map on each call. That is why callers can put() into it directly, and why the extra requestParams() hop adds nothing.

Because each call gets a fresh map, the "id" and "duration" that deleteScheme and reportExecution write stay in their own request. They cannot leak into another one, and that has to keep holding. I need to check that GameTool really exposes getInstance() alongside clicker() and configProvider(). I also need a project-wide search for any remaining instance(), requestParams() or get() calls on these two types. Other files are changing too, and I expect more of them there.

The behaviour of this class should not move at all. saveScheme still calls awaitSpots only when the active scheme is non-null. On success it still sets the scheme from resp.data() when refreshConfig is true and clears it otherwise. When cb is null it still calls onSchemeSaved and reports the save event. It still sets saveSucceeded, turns editing off and saved on, and finishes the sink with OK. deleteScheme still invokes onSuccess for every response before it clears the scheme. schemeParams still reads the scheme twice, and still sends "id" only when it is positive. I leave all of that alone and only swap the accessors.

A test should check that the requests from saveScheme, saveGlobalConfig, deleteScheme and reportExecution contain every common parameter plus the fields each one adds. It should also check that two calls in a row do not share a map. For example, reportExecution followed by deleteScheme must not carry "duration" into the delete request. Around saveScheme, it should pin both refreshConfig branches and the cb-null versus cb-present paths. That confirms the schemeHolder, editing and saved state end up as they do now.